In the blog writing screen, the prompt shown before posting without a category ("选择分类将获得更多学友解答,是否需要进入选择") should use the same dialog handlers as the rest of the screen. "进入选择" should open category selection the way the back button does, and "直接发布" should publish as-is. This keeps both paths consistent.

This builder method sets the positive button "进入选择" to ClassSelectConfirmListener and the negative "直接发布" to DirectPublishListener. It is probably what showClassPrompt runs when typeId is empty on submit. Elsewhere the screen's handlers are being moved off the access$ helpers onto named methods. BlogExitDialogListener now dismisses the dialog and calls WriteBlogActivity.openClassSelect, which is the same call BlogBackClickListener makes. I want the positive button to go through that listener so there is one route into category selection, and the negative button to go through BlogPublishDialogListener. I am not adding more wrappers for the old pair.

The dialog's title, message and labels stay as they are. I still need to confirm that BlogPublishDialogListener takes the activity in its constructor and really runs the upload. I also need to check whether the two old listeners are still referenced anywhere, or can be dropped. A test should check that with an empty typeId, submitting shows this prompt, "进入选择" dismisses it and opens category selection, and "直接发布" submits.